The dialog with the card-view button crashes when the server payload has a missing, empty or malformed "button_text_color" or "button_color". A bad colour value from the backend should not break the dialog. It should fall back to the layout's default colours and still show.

At present the dialog takes the payload from jr.getPayload() and passes optString("button_text_color") and optString("button_color") straight into Color.parseColor. optString returns an empty string when a key is absent. parseColor throws on empty or unknown input, so one bad field stops the dialog setup. Android's parseColor can throw IllegalArgumentException for unknown names, and probably StringIndexOutOfBoundsException for an empty string, depending on the platform. I catch both.

I wrap each call in its own try so that a bad text colour does not also skip the background colour, and the other way round. When parsing fails, the setter is never called and the view keeps whatever colour the layout XML gives it. I could check for an empty string first, but that would not catch malformed hex. The same unguarded parseColor pattern may appear in other DialogFactory methods and is worth checking. A test should give a payload with a missing key, an empty string, a garbage string and a valid colour. It should confirm the dialog builds in each case, that valid colours are applied and that the others keep the defaults.